The view-model store lookups in our fragments are written against the cryptic lifecycle names `e0_2`, `d0_2` and `i()`, which hide what they are. I want them written as the standard ViewModelStoreOwner and ViewModelStore types with getViewModelStore(), so readers can follow them.

In LocationFragment, ViewModelStoreProducer.b() calls ownerProducer.b() on every invocation. It casts the result to androidx.lifecycle.e0_2, calls i() to get a d0_2 store, null-checks it with p8.e_2.h, and returns it. Those names say nothing, and the Javadoc repeats e0_2, so the class's purpose is unclear. I'll switch the cast to ViewModelStoreOwner, the local type to ViewModelStore and the call to getViewModelStore(), and update the Javadoc to match. The behaviour stays the same: the owner is still looked up on every call, a non-owner still throws ClassCastException, and the null check and return are unchanged.

The same pattern appears in RegisterFragment, LoginFragment, InkListFragment, MyProductListFragment and the several ViewModelStoreProvider classes, so they all get the same rename together, including imports and generic bounds. Nothing changes at runtime. The thing to verify is that everything compiles and that fragment view models still resolve to the owning fragment's store.